The constant pool class doesn't fit the code generator now being built on top of it. Its method-reference accessors (owner name, member name, descriptor, owner and name-and-type indexes) treat every entry as a field reference, so they can fail on real method references. It also still depends on the old type-symbol and name helpers rather than the type model the compiler now uses. Separately, the static string table code can fail when its backing data is empty or a slot has no entry. I want the pool to serve the compiler directly and those table lookups to fail gracefully.

Right now every method-side accessor in Channel (methodOwnerIndex, methodOwnerName, methodNatIndex, methodName, methodDescriptor) casts the pool entry to FieldRefInfo. Their doc comments even say "field reference". That only works if whatever the pool stores for a method reference happens to be a FieldRefInfo. The new CodeBuilder interns method references through pool.methodRefIndex and emits invokestatic, invokespecial and invokevirtual against them. Anything that reads those entries back through the method accessors would probably hit a ClassCastException, or at least depend on an accident of the class hierarchy. I'll cast to MemberRefInfo instead. It carries the same classIndex and nameAndTypeIndex fields, so the accessors work for any member reference. I'll also fix the comments to say "method reference".

The second issue is the type model. THIS_CLASS_SYMBOL and typeIndex are written against TypeSymbol, while BaseCompiler holds its class as an Atom and DescriptorUtil.descriptorOf takes an Atom. I could keep TypeSymbol and convert at the boundary, but then two parallel type representations would need to stay in sync. Moving the constant, typeIndex, and the descriptor call to Atom is simpler. The rest of the logic in typeIndex stays the same: the sentinel still maps to thisIndex, non-arrays go through classIndex(getName()), and arrays go through their descriptor.

The name helpers shift in the same way. getClassName will convert the stored internal name with TypeResolver.toBinaryName. classIndex will intern TypeResolver.toInternalName(name). getDescriptor still passes array names through untouched and wraps other names via DescriptorUtil.toDescriptor, which builds "L" + name + ";". I need to confirm that TypeResolver's conversions behave exactly like the NameUtil ones they replace, especially for nested and array names. Any remaining callers of NameUtil and TypeSymbol in other files probably need the same treatment.

The static string table has two fragile spots. The loader loop runs while (true) and takes substrings of data starting at a fixed first-entry length. If data is empty, the first substring would be out of range. I'll make the loop condition dataLen > 0 so an empty table simply loads nothing. In decode, a slot whose ENCODED entry is null would throw on toCharArray. I'll return an empty string in that case, before touching the DECODED cache. I'm not going to interpret the table contents themselves; the change is only about not crashing on missing data.

For edge cases, the null checks in methodOwnerName, methodName and methodDescriptor still return null when the entry is absent. The casts in methodOwnerIndex and methodNatIndex still assume the entry exists, which is unchanged. With the empty-data guard, the loop body is skipped entirely only when the length is zero. Non-empty data follows the same path as before.

Tests should do the following. Intern a method reference through methodRefIndex and check that methodOwnerName, methodName, methodDescriptor, methodOwnerIndex and methodNatIndex return the owner, name, descriptor and indexes that were passed in. Check that typeIndex(THIS_CLASS_SYMBOL) returns thisIndex, and that an array Atom resolves to a class entry whose name is its descriptor. Check that getClassName round-trips a name given to classIndex, and that getDescriptor leaves array names unchanged while wrapping plain class names. For the table, check that decode on an empty slot yields "" instead of throwing.